Listing the hidden-media folder no longer compiles. The routine that rebuilds the media list and loads image thumbnails still expects the old document type, and it fetches each document's MIME type through a separate lookup. The code that launches it now passes standard `DocumentFile` entries. The routine should accept those and keep its current behaviour:

- skip entries without a name, and skip directories or entries of unknown type;
- add videos straight away with no thumbnail;
- hand each image to the list on the main thread once its thumbnail is fetched;
- refresh the screen once at the end, even when there are no documents.

Today `loadThumbnails` takes an array of `o0.a_2`. It reads the name through `f()` and casts each entry to `o0.b_2` to reach its fields. It then queries "mime_type" twice through `l8.w_2.V` and treats "vnd.android.document/directory" as missing. The caller now hands over `DocumentFile[]`, so the signature has to change. Once it does, `name`, `type` and `uri` cover everything the old accessors did. The cast goes away, and so does the risk of it throwing on an unexpected subtype.

For the directory filter I rely on `DocumentFile.type` returning null for directories. That lets a null check replace the string compare, though `type` is still read a second time for `mime`. I still need to confirm this holds for the tree-backed documents this screen lists, because a directory that slips through would become a bogus item. Reading `mime` from `type` after the null check still makes a second provider round trip per file.

The main-thread steps currently call `hideMediaAdd` and `hideMediaUpdate` on the activity. I will run the coroutine bodies directly instead: `HideMediaAddCoroutine(...).invokeSuspend(Unit)`, and `HideMediaUpdateCoroutine(...)` through its `g` entry, whose name is unclear. Those activity methods probably no longer fit after `HideMediaAddCoroutine` moved to kotlin's `Continuation`, `Unit` and `GalleryAdapter`; that needs a look. The add body itself appends the item to `items`, so the image path must not also append before handing over.

Some behaviour stays as it is. The list is still cleared before the loop, so a null `sourceItems` still ends with an empty list and one final update. The `_video` check through `k8.j_2.B2` is unchanged. Videos still go into `items` off the main thread, which is an existing quirk I am not addressing here.

A test should pin down:
- with null or empty input, `items` is cleared and the update runs exactly once;
- entries with a null name or a null type, including directories, are skipped;
- a `_video` file is added with a null bitmap and its `uri` string;
- an image reaches the adapter once on the main thread, and a later image reports an insertion at the last index.